The Robolectric tests for the sources screen do not match how the app behaves on a device. Picasso is never initialised in these tests, so any test that reaches image loading runs without it. In the plugin-install test, the installer's file sharing cannot resolve the downloaded APK, because the emulated external storage root does not contain the app's external files directory. These tests should run against a realistic environment so they exercise the real install path.

The `open` helper builds `SourcesActivity` with `Robolectric.buildActivity(...).setup()`. Robolectric does not start content providers on its own. Picasso's default singleton depends on its provider having run to capture a context, so the activity probably fails or misbehaves once it loads a poster image. I'll register `PicassoProvider` with `Robolectric.setupContentProvider` before the activity is built, using the authority `com.ds.playweb.com.squareup.picasso`. That string is the application ID followed by Picasso's authority suffix, so it should match what the merged manifest declares. Putting it in `open` means every test gets it and no test has to remember it. I could mock Picasso instead, but that would leave the real loading path untested.

The install test runs a local `RepoServer` and allows package installs. The installer then hands the downloaded file out through a `FileProvider`. Its configured paths apparently point at external storage. On a real device, `getExternalFilesDir` sits four levels under the external storage root (Android/data/<package>/files). Under Robolectric, that root is somewhere else, so the `FileProvider` path lookup fails. So I'll set `ShadowEnvironment.setExternalStorageDirectory` to the third parent of `app.getExternalFilesDir(null)`, so that the storage root contains the app's external files directory. I'd rather do this than change the provider paths in production to suit the tests. I should still check the provider XML to confirm it uses `external-path`. The test should then show that the plugin panel is visible and that the install goes through without a path error.